Several custom views read their XML attributes by hard-coded numeric index into their styleable arrays, with comments warning that the numbers must follow the declared attribute order. If anyone reorders or adds an attribute in a declare-styleable, these views silently read the wrong value: a colour as a glyph, a shadow offset as a radius. We want every attribute read tied to the attribute's name, so reordering styleables no longer breaks rendering.

In GlyphTextView the constructor pulls glyph, glyph position, text colour and the shadowed flag from the GlyphTextView typed array using 1, 2, 0 and 3. A comment says the order must match the styleable. That coupling is the problem. Attribute order inside a declare-styleable is not a stable contract, and merging attributes from a library or sorting them changes the positions without any compile error. The same pattern appears in RobotoTextView, RobotoRadioButton, RobotoCheckedTextView, ScalingTextView, RowPlayer, RowEntryButtons and MessageView. MessageView is the worst case, with indices like 11 through 14. I could keep the numbers and add a test asserting the order, but the generated R.styleable.GlyphTextView_glyph style constants already encode each attribute's position. Using them is the standard approach and needs no maintenance.

The defaults stay as they are: LEFT position, false for shadowed, null colour falling back to text_color_primary, and the hasValue checks in MessageView. The warning comments become pointless, so they go. While in GlyphTextView, I'll also tidy the getter that reassigns drawable to itself through a cast and then casts again. It should just return the GlyphDrawable when instanceof matches and null otherwise. The behaviour is the same, including null for an empty slot or another drawable type. A test should inflate each view from XML with every attribute set and check that each value lands in the right field, such as the glyph, position, colour and shadow. Ideally it runs with a styleable whose attribute order differs from the current one.